Order1 throws when an order has no "FCheck" field, or has it set to JSON null. It also throws when "FBillNo" is present but null. Such records should be handled gracefully: isF should report false, and the bill number should come back as an empty string instead of crashing.

Today isF calls order.get("FCheck").getAsString() without any guard. A missing key gives null from get, so this throws a NullPointerException. A JsonNull value throws as well, because getAsString is not supported on it. The bill-number lookup has the same problem in one spot. It does check that "FBillNo" is present, but a present JSON null still reaches getAsString and fails. The comment above that lookup says the first key present wins even when its value is JSON null, so I want to keep that precedence. A null FBillNo should return "" and not fall through to FBOMNumber.

For isF, missing or null should simply mean false, which fits "needs exactly Y". I'll add the null and isJsonNull checks inline rather than pull out a helper, since the change is small. The later branches, such as FBOMNumber, may have the same null-value issue and still need a look. Tests should cover FCheck being absent, null, "N" and "Y". They should also check that an FBillNo of JSON null gives "" and is not skipped in favour of FBOMNumber.